The squad screen keeps its list-state helper, a ListStateController, in a field called `stateView`, and exposes it through a public `getStateView()`. That helper is not a view. It coordinates the no-internet container, the progress view, the extra list and the callbacks. The name makes readers expect an Android View and hides what the object does. I want the field, its public accessor and the comments that mention it to use a name that says it is a controller. The screen's behaviour must stay exactly the same: loading, error, empty-squad and tab handling.

Today the fragment builds a ListStateController in `setupViews()` from the app context, `binding.lyNoInternet.container`, `extraList`, `binding.lyProgress.progressView` and itself. It stores that object in `stateView`. Every later use except the public getter reads that field behind a null check. `loadSquad()` shows the progress bar. The failure callback hides it and calls `showError(t)`. The error callback calls `showList(false, null, message)`. `reload()` calls `reset()` and rebuilds the adapter. The tab-update path calls `showList` with `!playerList.isEmpty()`, the list and the squad message string. A public `getStateView()` hands the same object out.

The problem is only the name. `stateView` reads like a widget you could add to a layout. In fact it holds a controller that switches between the progress, error and list states using views it was given. A reader following `stateView.reset()` or `stateView.setProgressVisibility(...)` has to look up the type to learn this. The two comments that explain ordering rely on the name too. One says the field is still null in the tab setup, so `updatePlayerList` shows nothing until the squads load. The other says `reload` does nothing while it is null, so it must run after the controller is built. I rename the field to `stateController` so it matches its type, and rename the getter to `getStateController()`.

I could keep the old getter as a thin alias to avoid touching callers. That would leave both names alive and keep the confusion this is meant to remove, so I rename it outright. Changing the type or splitting the controller would be a real redesign, and nothing here asks for one. The rename is mechanical: same type, same construction arguments, same null guards, same call order. I rewrap the two ordering comments to fit the longer name, but their meaning stays the same.

The getter is public, so other code may call `getStateView()`. I still need to search the project for callers, including any activity or parent fragment that reaches into this fragment, and update them. If none exist, the rename is local to this file. I also need to check layouts, resources or reflection-style lookups for the string, though a field name is unlikely to appear there.

The edge cases all come from the null window before `setupViews()` assigns the controller, and those must stay untouched. `reload()` must stay a no-op while the controller is null, which is why it is called only after construction. The default-tab branch runs before that: `defaultTab` null or anything other than 0 checks the second radio. Any tab-driven update in that window must still skip `showList`. The network callbacks can fire after the fragment is torn down, and they keep their null checks. In `onFailure` there are two separate checks against the same field, one to hide the progress bar and one to show the error. I keep both as they are, because merging them is not part of a rename.

For testing, the build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. When the fragment loads a match, progress appears and then the list for the selected tab shows. A failed request hides progress and shows the error state. A server message shows the empty state with that message. Fewer than two squads falls back to the squad message when `playerList` is empty. Any test that reads the controller through the getter needs its call updated to the new name.